The exercise converter code reads and fills exercise objects through accessors with one-letter names. A call like exe.h() or exe.i() says nothing about whether it yields the property list, the steps, the step groups, the name or the activity id. That makes the prepare, cycle and recovery logic hard to review, and a wrong field is easy to pass unnoticed. The same short calls appear in the sync adapter, data storage, the goal picker and the training screens. The wanted outcome is that every use of these fields reads by meaning, with conversion results exactly as they are today.

Today the converter reads everything it needs from a DisplayPhysicalActivityExe through single-letter calls. exe.h() gives the property list that ExerciseUtils.findProperty and getPropertyValue search for the A6 cycle count and the s6 and t6 prepare and recovery durations. exe.c() gives the name, exe.e() the physical activity id that becomes cloudId, and exe.i() the step groups. When the converter builds a display exercise from a stored one, it fills it through d, b, a, g, j and i with arguments. Those same letters also serve as getters, so i() reads step groups and i(...) writes them. It is unclear from the names alone which field any one call touches.

That is the real need. Nothing is broken, but the letters carry no meaning, and some are overloaded. a(...) sets the activity type and, on the next line, a(exercise.p()) takes something else entirely. A mistake such as passing the steps where the properties belong would compile and would only show up as odd analytics samples or a wrong cycle count. I want each call to name the field it uses: getProperties, getName, getPhysicalActivityId and getStepGroups for reads, and setPhysicalActivityId, setName, setPhysicalActivityType, setProperties, setSteps and setStepGroups for writes.

I am choosing to use descriptive accessors at every call site. I could instead add Kotlin extension properties in this file, or leave the letters and comment them. Extensions would help only the Kotlin side, while the sync adapter, DataStorage and the training activities are Java and use the same object. Comments drift. The class already exposes physicalActivityType under a readable name, which the converter reads as exercise.physicalActivityType. Making the rest match is the consistent path. I keep explicit get/set calls rather than switching everything to property syntax, so the Java and Kotlin call sites read alike.

Behaviour must not move. The non-null assertions on the s6 and t6 lookups stay where they are. The second analytics path still checks preparePhysicalProp and recoveryPhysicalProp for null before using them. The numberOfProperty lookup and the choice between stepGroups and steps keep the same branches. The one real risk is mapping a rename to the wrong field, for instance confusing e() with the name or j() with the groups. I will check each call against what the surrounding code does with the result. Two calls, exe.a(exercise.p()) and exe.k(exercise.q()), keep their short form for now. Their getters elsewhere read as constraints and target, but whether the class has matching named setters, and what p() and q() return, still needs a look.

The other callers move in step so that nothing depends on the short names. The sync adapter matches and stores best-ever values by physical activity id. DataStorage reads steps and step groups during sync. GoalPickerWidget and TrainingGoalPreviewActivity read steps, constraints and target. TrainingExercisesListActivity logs the opened exercise by its id before navigating. RowerResultMapper gets the same treatment for sample time and values.

A test should pin the conversion output, not the names. Converting a display exercise with known A6, s6 and t6 values should give the same cycles, prepare and recovery step durations, activity type code, name and cloudId as before. The copy method that builds a display exercise from a stored one should carry id, name, type, properties, steps and step groups each into its own field.